A vendor who opens the cart while it is empty, and then goes to My Account, gets only the customer menu. The sale order and purchase price rows are missing. The empty cart clears USER_TYPE from MyPrefs, and the account screen builds its menu from that stored value. The account screen should show the vendor rows whenever the service says the signed-in user is a vendor, whatever happened to the stored value.

In onCreate, Account_Detail builds its menu once from sharedpreferences.getString("USER_TYPE", ""). The history, credits and notify rows are always added. The saleorder and purchaseprice rows are added only when that value equals "2". After the menu is set, getAccount() is called. Opening an empty cart drops USER_TYPE from MyPrefs, so a vendor's stored type becomes "" and the menu falls back to the customer one. The GET_MYACCOUNT response already carries the user's USER_TYPE next to TB_NAME, TB_MOBILE and TB_EMAIL, and that is the source I trust.

I will move the menu building into a method that takes a user type. onCreate calls it first with the stored value, so a vendor whose preference is intact sees the rows right away. getAccount's success handler calls it again with obj.getString("USER_TYPE"), which rebuilds the adapter from the server's answer. I am not restoring the preference itself. That would mean guessing the cart's reasons, so I leave that code alone and only fix what this screen displays. The test should go through MainActivity, open the cart, wait until USER_TYPE is gone from MyPrefs, then open My Account as the vendor. It should check that the vendor rows appear and that the store id is still written. The shared helper in the test needs an overload that accepts an already-launched MainActivity.